The string lookup helper for localized text goes by two names, a cryptic one-letter `StringUtils.s` and `StringUtils.translate`, used inconsistently across dialogs, fragments and custom views. I want one clear, self-describing name used everywhere, so readers don't wonder whether the two behave differently.

In DialogBuilder.preBuilder the content text and the ok and cancel button labels are all passed through `StringUtils.s` before being set. The same call shows up in ConfirmDialog, ConfirmDialogBuilder, LoadingFragment, the LocalTextView and LocalCustomButton setters, and several other fragments. Meanwhile DaHuaRecordPlayActivity calls `StringUtils.translate` for what looks like the same job. The single-letter name says nothing at the call site, and having two names invites the question of whether they differ. I'll standardise on `localize` and leave the arguments and surrounding logic untouched.

Inside StringUtils, `s` and `translate` need a look to confirm they really do the same thing before merging them into one method. Every caller must move over, including the files I'm not editing here, or the build breaks. I'll also check how null input is handled, since ConfirmDialog passes `builder.cancel` even when it is null. Compiling the project is the main check. A small test that `localize` returns the same result the old methods did for a known key and for null would pin the behaviour.